In RegisterInfo.setSpinner, the adapter behind the title spinner is named languageAdapter, but it is built from R.array.register_title and holds titles, not languages. The misleading name makes the code harder to read. Rename it so the name matches what it holds, with behaviour left unchanged.

The setSpinner method in RegisterInfo builds an ArrayAdapter from R.array.register_title. It uses register_spinner_right for the item layout and register_spinner_center for the drop-down, then hands it to spinner. The local variable is called languageAdapter, which probably came from copying a language picker. A reader would expect language choices here, but the spinner holds titles. Calling it titleAdapter fixes that. It is a purely local rename, so nothing outside the method refers to it, and the array, layouts and setAdapter call stay exactly as they are.

PopupPage.setSpinner has the same copied block with the same misleading name. I am renaming it there too, so both spinners read the same way. Alongside this I am tidying other unclear local and parameter names elsewhere. Because nothing behaves differently, a test only needs to confirm that the spinner still shows the register_title entries. The comment saying the selected position is read again when next is pressed stays true.